The input processor for the tea party scene names nearly every loop variable and local Block `get`. That covers the basket menu tabs, the menu items being copied into the scene, the background swatches, the scene blocks being picked up, and the type 4 blocks being dragged over. The name reads like a method call and says nothing about what the block is. That makes the touch and drag logic harder to follow and review. I want these variables to have names that say what each block represents, with the input behaviour left exactly as it is.

Right now every iteration over a collection of Block objects in MyInputProcessor binds its element to `get`. That holds for the tab loop over `basketMenuTabBack`, the nested loop over `everyStuff` that clones a touched menu item into `stuff`, the loop over `backgrounds` that swaps the background texture, the reverse-layer iterator over `stuff` that brings a touched block to the front, the scroll loop that shifts `everyStuff` items by `movePos`, and the drag iterator that checks type 4 blocks against the hitbox of the block being carried. Reading any of these means working out each time which "get" is meant. In the clone block especially, `newBlock.t2 = get.t2` reads more like an accessor than a field copy from a source item.

Nothing is broken functionally. The need is clarity, so I'll rename the variables in place. For each loop I'll pick a name from the role of the collection. `tab` is for the basket menu tab backs. `item` is for entries of `everyStuff`, used both in the clone path and in the scroll offset loop so they match. `swatch` is for the background choices. `block` is for plain scene blocks from `stuff`, both in the pick-up iterator and in the type 4 drag check. I thought about extracting the long field-by-field copy into a helper or a copy constructor on Block. That would touch another file and change structure. It's better done as a separate step, and the goal here is purely naming.

Scoping needs care. Each `get` is declared inside its own loop or block, so the renames can't collide with each other. I do need to check that no new name shadows a field or outer local. `tab`, `item`, `swatch` and `block` aren't used elsewhere in these methods as far as the surrounding lines show, but I'll confirm against the rest of the class before finishing. In the clone path the new name has to replace every read of the source block, including the hitbox null check and the `new Rectangle(...)` copy. If I miss one, the code either won't compile or, if a stale name happened to resolve, it would copy from the wrong object.

The drag loop deserves attention because it mixes two blocks. `currentTouch[pointer]` is the block being carried and the iterated element is the type 4 target. Renaming the iterated one to `block` makes it clear which one's `r` contains the hitbox and which one's `state` is incremented and capped at 2. The toggle still reflects only the last type 4 block checked. That stays exactly as the existing comment describes, and I'm not altering it here.

Nothing outside this file should need changes, since these are locals. The comments that mention "type 4 block" and the tab-to-texture mapping stay accurate as written.

For testing, behaviour must be identical. A quick check should cover four things. Touching each of the four tabs should load the matching `tab_(i+1).png`. Touching a menu item should add a clone to `stuff` with the same texture, size, layer, category and copied hitbox, and only while under `mostItems` or with `bypass` set. Touching a swatch on tab 0 should change the background. Dragging a hitbox block into a type 4 block should raise its state to at most 2. Compilation alone catches most mistakes with a rename like this, so the manual pass mostly confirms the clone fields still come from the touched item.